The module's UI state classes each name their result, error and loading fields differently: data, errMsg, loadingVisible, errMessage, tips, userInfo and so on. That makes repositories and screens harder to read and to share handling across. The states should use one common naming scheme throughout the module.

Today the help center repository builds HelpCenterUiState with data for the list, errMsg for failures and loadingVisible for the onStart emission. The other repositories each use their own variants: errMessage in ActiveCourseUiState, tips and userInfo in MineUiState, list in SelectAreaUiState. I'm settling on isSuccess for the payload, isError for the message and isLoading for the progress flag. A few states also get a more specific name. Coupon and address list loading becomes isRefresh, and ModifyPasswordUiState uses isGetVerifyCode for the sent-code case.

I could keep the old names and add a shared base interface, but renaming the constructor parameters keeps each state a plain data class and makes call sites match across the module. Here that means the success emission with the built list, the doError branch, the onStart loading state, and the catch fallback with the fixed network message. The flow order stays the same: onStart, then flowOn(Dispatchers.IO), then catch. The HelpCenterUiState class's constructor parameters must be renamed to match, and any fragment or ViewModel reading data, errMsg or loadingVisible probably needs updating too. A test should check that a collector sees isLoading first, then either isSuccess with the list, which includes the two asset entries, or isError.